In Assetclearancerepo, the productcode and procinstid columns are each mapped twice: once by a plain field and once by a relation's join column. The JPA provider can reject this mapping or produce conflicting inserts and updates. The plain fields should be the only thing that writes these columns. The relations should stay available for reading. The Javadoc should say accurately which field carries each link.

At present, assetsecuritizationproduct joins on productcode and actrutask joins on procinstid. The entity also keeps both values as ordinary fields. That means two mappings claim the same column as writable. Hibernate typically refuses a repeated writable column, and if it doesn't, an insert or update can end up with whichever side wrote last. The productcode and procinstid values are what the business code sets, so I'm keeping those fields as the writers. I'll mark both join columns insertable=false, updatable=false, which makes the relations read-only lookups. The other direction would be to drop the scalar fields and set the relation objects. That would mean loading the product and the ActRuTask before every save, which is heavier and touches every caller.

The comments also need correcting. The detail list and the audit list are inverse sides. I'll reword them to say that detail rows link through their tradeid field and audit rows through ActAudit.procinstid. I'm inferring that from the sibling entities being fixed the same way, and it still needs a check against Assetclearancerepodetail and ActAudit.

One consequence: setting actrutask or the product object will no longer change the stored key. Any caller that relied on that needs a look. A test should save an entity with productcode and procinstid set, reload it, and check that the columns hold those values and that both relations resolve to the matching product and task.